The image viewer activity calls its image-loading libraries through unclear single-letter classes and methods (com.a.a.a.l, com.a.a.s, com.e.a.b.g and so on). No one can tell what they do, and the code will not build against the standard Volley and Universal Image Loader libraries. It should use those libraries' public APIs by their real names, with loading behaviour kept the same.

Right now loadSingleImage builds a com.a.a.a.l with the URL, a SingleImageListener, 0, 0, Bitmap.Config.RGB_565 and a SingleImageErrorListener, then passes it to requestQueue.a. The queue field is a com.a.a.s created by com.a.a.a.n.a(this). The constructor arguments match Volley's ImageRequest (url, listener, max width, max height, config, error listener), so I'm reading these as ImageRequest, RequestQueue.add and Volley.newRequestQueue. The multi-image loop calls com.e.a.b.g.a().a(url) to get a Bitmap directly, which fits ImageLoader.getInstance().loadImageSync(url) from Universal Image Loader. I'll swap each unclear name for its public equivalent and leave the arguments unchanged: 0/0 still means no resizing, RGB_565 stays, and the single-URL versus loop branching stays the same. I won't add wrappers or imports beyond fully qualified names, so the change stays a pure rename.

Other code has to follow. SingleImageListener and SingleImageErrorListener probably need to implement Volley's Response.Listener<Bitmap> and Response.ErrorListener, and the build must depend on the real library artifacts. loadImageSync also expects ImageLoader to be initialized somewhere, probably in the application class, and I still need to check that. A test should confirm that a single URL queues exactly one ImageRequest on the RequestQueue, and that several URLs fill bitmaps in the same order as imageUrls.